The gift pick-up screen no longer builds against the shared models and the cart gift pick-up screen. The area model's display name and the cart screen's intent factory have changed shape elsewhere. This screen needs to follow those changes so it compiles again. Area names filled from a saved address or a picked area must show as before, and the cart must still open with its card-message behaviour on.

Today this activity reads the area's localized name as a property, nameString, in three places. Two of them fill the area field and areaName from a bundled AddressItem, using the ?: "" fallback when areaObj is null. The third is onAreaSelected, which assigns it directly. The model now exposes that name as a function, getNameString(), much like the cart code moving from cartQuantity and isCelebrityOrder to function calls. So each property read becomes a call. I keep the null-safe chaining and the empty-string fallback so a missing areaObj still gives "", and areaId still defaults to -1. The lat and lng defaults of "0" are left alone.

CartGifPickUpActivity.createIntent has renamed its boolean from isGiftPickUp to showCardMessage. Because I pass it by name, the call breaks. I update the name and keep the value true and the order of arguments, so the product argument, or an empty Product when productObj is null, is unchanged. Dropping to positional arguments would also compile, but it hides which flag is being set, so I keep the named form.

A test should pin three things. Picking an area sets areaName to the same localized string as before. A null areaObj gives an empty name. The cart intent carries the card-message flag as true.